The Growbiz V2 UI tests (sales, stock, purchase, IMEI tracking and the exchange screens) press buttons by calling the click handler straight on the view. That succeeds even when the control is hidden, disabled, zero-sized, not yet laid out or covered, so a screen a real user could not operate still passes. I want these tests to press controls the way a finger would. A button the user cannot actually reach should make the test fail. The tests should also wait until a screen or sheet has finished its layout before touching anything on it.

Right now every step in the flows calls performClick() on the found view: the cart layout on ReviewItemsFragment, the checkboxes in the sold-items dialog, yesBtn, nextBtn on the invoice fragments, the update and delete buttons on the IMEI sheets, and the shared click helper in ExchangeHome. performClick() only fires the OnClickListener. It never checks visibility, enabled state, bounds or whether the view has been measured. The waitForScreen and waitForFragment helpers return as soon as the fragment has a non-null view. That view may still have a pending layout pass, so its size and position are not settled yet.

I'll use a single shared tap helper that every test reaches through GrowbizV2TestBase and BackendTest. ExchangeHome's click(View, int) will call it too, so the exchange tests change along with the others. My plan for the helper: require the view to be shown, enabled and of non-zero size, then dispatch a down/up touch pair at its centre so the normal touch-to-click path runs. I prefer that to sprinkling isShown/isEnabled assertions before each performClick(). Those asserts are easy to forget, and they still skip the touch dispatch that a covered or clipped view would actually face.

A real touch only lands correctly once the view has been measured and placed. So waitForScreen and waitForFragment also need to wait until the root view no longer has isLayoutRequested() set. RecyclerView rows matter most here. The sold-items checkboxes come from row(sold, 0) and row(sold, 1), and those rows need real bounds. Dialogs found through waitForDialogWithView may need the same care, and that is still worth a look. Some interactions keep their existing mechanism: setText on EditTexts, the popup menu item and alert dialog driven through Robolectric shadows, and dialog buttons pressed with press(). In AddStockTest the performClick() on the colour row's edit_text_impl probably stays as it is for now.

The tests should still assert the same outcomes. In SalesTest that means the "2 Items" and "Rs29300" bag totals, both M31 IMEIs moving to SELL_OUT in v2Stock, the empty sales preference before confirmation, and the activity finishing after the invoice review. What the new approach pins down is that each tapped control really is visible, enabled and hit-testable at the moment of the tap. If a screen regresses and hides or disables a button the flow depends on, the test should fail at that tap and not sail through.